In the exchange history, a confirmed row where the sold currency matches the header shows "-" in blue. It prints the bought amount and bought coin, though, not what was sold. That row should show the sold amount and sold coin, so users see what left this wallet.

In ChangeBind's binding adapter for "contentTransactions" and "headerType", the branch where sellCryptocurrency equals headerType and the status is CONFIRM builds the text from buyAmount and buyCryptocurrency, with a "-" prefix and blue colour. The sign and colour are right for an outgoing amount, but the figure and coin come from the other side of the trade. The fix is to format sellAmount and sellCryptocurrency through AmountFormat().fiat in that branch. I also reword the KDoc so it says which amount each case shows. The "+" green branch for the bought side and the FAIL handling stay as they are.

sellAmount in ResultConfirm is currently an Int, which would drop decimals for coin amounts. It has to become a Double, like buyAmount, before fiat() formats it correctly. A test should confirm an exchange and check the history row for the sold coin: "-", the sold amount with its decimals, the sold symbol, and blue text.